ListSettingsActivity has a couple of spots that are harder to read than they need to be. A touch handler spells out a boolean through a redundant conditional, and the resume path clears a field right before reassigning it. The code should read cleanly while behaving exactly as it does now.

In the list's touch listener, the return value decides whether a touch is consumed. The comment says touches on the header or outside any row are consumed, and touches on a row go on to the item click listener. The current expression, `(pos >= 0) ? false : true`, is just the negation of `pos >= 0`. So I can return `pos < 0` directly. For every value of `pos` it gives the same result, including the negative value for misses and header hits, so nothing changes in behaviour.

In the resume path, `disabledEntries` is set to null and then assigned at once from `DialerSettings.getDisabledDialers(activityContext)`. Nothing runs between the two statements, so the null assignment is dead and I drop it. The comment explaining why the entries are reloaded on every resume stays. Neither edit needs a new test. The existing behaviour of consuming header taps while passing row taps to the click listener is what any check should keep pinned down.